The profile editor's field view models each name the same concepts differently. AutoCompleteFieldView is constructed in several places with clashing argument names for visibility, value, display text, progress, options and helper text, and the text, boolean and date field views use yet another vocabulary. The field builders should share one consistent naming so they are easier to read and maintain.

Right now the country editor builds AutoCompleteFieldView with validate, capabilityError, rawValue, inputText, emptyState, entries and notApplicableText. The referral and region builders pass required, value, showProgress, options and countryUnavailableText, and the string, boolean and date views use fieldValue, fieldValueFormatted, isEditable and isRequiredMarkedVisible. I'm settling on one set of names shared by all the views: visible, enabled, error, entity, displayValue, loading, items, helperText, and formatter for the date view. I'm renaming the constructor parameters rather than adding adapters or aliases, because that would just keep the split alive.

The renames carry values across unchanged. Here, visible takes required, error takes ifValidated(errorMapper), entity takes valueOrNull, displayValue takes the title-cased value, loading stays false, and helperText stays null. The view classes themselves and every consumer of their properties probably need the same renames; I still need to check those usages. Existing UI or mapping tests should keep passing with updated names, and they should confirm that helperText still appears only when there are no options.